ESRF headers are read wrongly. The header string carries bytes from past the closing '}', because its length is counted from the start of the buffer rather than from the opening brace. A header with no '}' in range only fails through an exception. A "PSize_2" key is ignored. Headers should parse exactly, and bad headers should be rejected cleanly.

Right now headerStringLength is set to byteoffset, which is the position where the '}' search stopped. The string, though, is built starting at startingIndex+1. So the header string always runs past the closing brace into whatever follows, by one byte more than the opening brace's offset. With a large enough offset it even runs past the buffer end. The code relies on that overrun throwing an exception to fail a header with no '}'. The correct length is the span strictly between the braces, byteoffset - startingIndex - 1. Once that is fixed, the missing-brace case no longer throws. It needs an explicit check: if byteoffset reached headersize, return false before building the string. That is cleaner than depending on an exception anyway. An empty header, with the braces next to each other, gives a length of zero, which is fine.

Separately, the pixel-size condition tests "PSize_1" twice, so a "PSize_2" key never matches. It should test "PSize_2". Tests should check three things: a header followed by trailing data yields only the text between the braces, a header without '}' in range is rejected, and a "PSize_2" entry is parsed.